Two Robolectric tests in ArticlesTest stop short of what the user sees. The last-read test never checks that the back button closes LastReadActivity. The paywall test only checks that the lock overlay is visible, not that it shows its title, buy button and login text. These gaps let regressions slip through unnoticed.

The last-read test opens the page, asserts that it is a LastReadActivity, and checks that it shows the interest-rate headline, then ends. Nothing exercises the view with id back. Clicking it and asserting isFinishing() is the simplest way to pin down that it closes the screen. The SearchTest author page gets the same kind of check. For the locked article, the test asserts that lock_overlay_layout is VISIBLE. A blank overlay would still pass.

I plan to collect the overlay's texts with the existing texts helper. Then I assert that the list contains all of close_article_title, buy_button and new_article_lock_login_text, each read through page.getString. That keeps the test independent of the locale and of the exact wording. I use containsAll rather than equality so that extra text in the overlay, such as a price, does not break the test. This needs a java.util.List import for List.of. The rest of the test, signing in as "paying" and resuming, stays as it is.